When a signed-in user opens a cinema's schedule and picks a session, the show time passed on to seat selection should begin with the same day word as the day tab it came from, such as 今天 or 明天. Today it does not match: the day word is missing, so the label starts with the month and day. Users then see an inconsistent time that does not clearly say which day they booked.

The cause is in ScheduleFragment. It builds each session's label by working out a dateInterval between "now" and the show date, and adds a day word only when the interval is 0, 1 or 2. For "now" it uses SystemClock.currentThreadTimeMillis(), which is the CPU time the current thread has used, not the wall-clock time. Measured from that tiny value, every real show date is far away, so no prefix is added and the label starts with the month and day. The fix is to pass System.currentTimeMillis() to TimeUtil.getDateInterval and drop the SystemClock import. Other SystemClock clocks such as elapsedRealtime are not calendar time either, so they would not fix it. Whether TimeUtil.getDateInterval deals well with the local time zone near midnight probably needs a look.

The test should check that the two labels agree, not a fixed date. As a signed-in test user, it waits until the pager's adapter has pages and takes the first page title with spaces stripped. That title must start with 今天 or 明天, because the first day is tomorrow once today's sessions are over. It then waits for the first fragment's list to fill, chooses the first session, reads showTime from the SelectSeatExtra in the started intent, and asserts that it starts with that stripped title.